The dialog classes spell "cancel" wrong in their internals. SweetSelectDialog has a field named hasCancle, and its Builder has a field mHasCancleable. The public setCancelable method takes a parameter called hasCancleable. SweetSelectDialog2 and SweetEditableDialog repeat the same misspellings. The wrong spelling makes the code harder to search and easy to mistype, and it looks careless to anyone reading the builders. Fix the spelling across these dialogs so the naming is consistent. Behaviour must not change, and the public setCancelable method must keep its name and signature so existing callers keep compiling.

Right now SweetSelectDialog copies builder.mHasCancleable into a private hasCancle field. That flag drives the left button. When the negative text is present or the flag is true, the button is shown and reads "取消" if the flag is set. Clicking it dismisses the dialog, and it calls mNegativeButtonListener.onClick only when the flag is false. When there is no negative text, the flag is false, and a positive text exists, both the left button and the centre line are hidden. The Builder defaults mHasCancleable to true, and setCancelable(boolean hasCancleable) writes to it. The only problem is the misspelled identifiers. The logic is fine.

I'm doing a plain rename: hasCancle becomes hasCancel, mHasCancleable becomes mHasCancelable, and the setCancelable parameter becomes hasCancelable. I considered also renaming the setter or flipping the flag's meaning, but setCancelable is already spelled correctly and callers use it. Changing its name, or the inverted meaning where true shows a plain "取消" and skips the listener, would break call sites or alter behaviour, and this task is cosmetic. I'll keep the default of true, every condition, and the ternary exactly as they are. Only the names change.

The Builder field is private, but the outer class reads builder.mHasCancleable directly, so the field and that read have to change together. The same pattern exists in SweetSelectDialog2 and SweetEditableDialog, each with its own Builder, and I'll rename them the same way so the three stay consistent. I should still grep the project for any other reference to the old names, such as reflection or another class reading the builder field, though that is probably unlikely. For tests, the build compiling is the main check. A behavioural test should confirm that by default the left button shows "取消" and clicking it does not invoke the negative listener. With setCancelable(false) and negative text set, the button should show that text and the listener should fire.